The activity code, this home screen included, is littered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (MapView). Since the project builds against an SDK whose findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and in places keep imports alive only to satisfy a cast. The cleanup should cover the whole codebase, including adapters and dialogs, and not just one screen. Views must bind exactly as they do now, with no change in behavior.

Right now findViewById() in StartUseCarHomeActivity assigns each field through an explicit cast: mapView as MapView, the various text and image views, the LinearLayout and RelativeLayout containers, and so on. updateMarkerInfo does the same on an inflated marker_select view when it fetches the platenum TextView. timeTipsLayout is already assigned without a cast, so that line shows the uncast form compiles in this class. That is a good hint the generic signature, where T extends View is inferred from the assignment target, is already in place.

The casts are leftovers from the old API, which returned a plain View. With inference, every one of them is redundant. I would drop them rather than suppress the lint warning, because the field types already carry the information. The risk to watch is a field declared as a wider type than the cast. If, say, a field were a View while the cast named a subtype, removing the cast would not change the binding anyway. If a field's declared type doesn't match the layout's real class, the ClassCastException still happens at runtime either way, now at the inferred cast. So behavior is the same. The only compile-time concern is a call where nothing fixes the target type, like a chained method call on the result. The lines I'm touching are all plain assignments or local declarations with explicit types, so inference works.

Once the MapView cast is gone, nothing in this file seems to need the com.baidu.mapapi.map.MapView import. The mapView field is probably declared in HomeActivity, which gets the same treatment on its own findViewById. I would still check the rest of the file for any other MapView reference before deleting the import, or the build breaks. The other Baidu map imports stay, since markers, bitmap descriptors and map status are still in use.

The same mechanical edit goes to CarAdapter's view holder, NormalHomeActivity, including the dialog's getCustomView().findViewById calls, BindCreditActivity and HomeActivity. It can also go anywhere else the pattern appears. In CarAdapter the calls are split across lines as convertView, then .findViewById on the next line. That is still an assignment into typed holder fields, so inference holds. Existing comments, for example about routePlanSearch lifetime and the waiting-use-car tip, stay untouched.

There is nothing new to test functionally. The right check is that the project compiles with no new warnings and that each screen still inflates and binds without a ClassCastException. A quick smoke run of the home, car list and bind-credit screens would do. Existing instrumentation tests, if any, should pass unchanged.